The database service only accepts write jobs. Callers cannot clear cached rows, or delete the current encrypted database and its key, or delete every recorded database and key. They need these maintenance operations, for example on logout or reset. Each must be ordered with pending writes so it cannot race them.

Right now `DatabaseService` exposes `submitWrite`, which puts a `DatabaseWriteJob` on `jobQueue`. It has no way to ask `databaseAccess` to prepare or wipe its storage. I could let callers reach `databaseAccess` directly. That would run the wipe outside the queue, though, so it could overlap an in-flight write or fire before earlier writes land. Instead I want three small methods, `prepareDatabase`, `removeCurrentKey` and `removeAllKeys`. Each adds a lambda job to `jobQueue` that calls the matching `databaseAccess` method and then calls `receiver.complete()`, and each returns the queue's `Async<Void>`.

Those `databaseAccess` methods probably need to exist or be checked on the access class. If one throws, I expect the queue to route the exception to the Async as an error, but that needs a look. Tests should pin a few things: a write followed by `prepareDatabase` leaves no rows, every call completes rather than hangs, and after `removeCurrentKey` the database is recreated under a different key from the keystore stub.